Our binding classes set label text through a TextBindingAdapter helper. It is imported from several different packages across modules, so each module carries its own near-duplicate copy. Text binding should go through the standard AndroidX data binding adapter everywhere, so the behaviour is consistent and the per-module copies can eventually go away.

In this voucher item binding, when the dirty flags match 0xa, the code sets summaryLabel, valueLabel and codeLabel through TextBindingAdapter.setText, imported here from bindingadapters. It also sets summaryLabel's visibility from vm_showValue. Other bindings import a class with the same name from adapters, app.binding or app.bindings. So one concept lives in several places, and they can drift apart. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence). That is what generated code normally calls, and it skips redundant updates when the text has not changed. Switching to it is simpler than picking one of our local copies to keep.

The change is mechanical: swap the import and the three call sites. The visibility call and the comment about pairing summaryLabel with valueLabel stay as they are. I'm applying the same swap across the other binding classes. Before anyone deletes the old helpers, they need a check for other callers and for extra behaviour, such as null handling or formatting, that the AndroidX adapter lacks. A test should confirm that each label gets the right string when the view model changes, and that summaryLabel still takes the voucher value.